The cache startup opens main_file_cache.dat2 and main_file_cache.idx255, but never builds a source for the idx255 master index from them. Archives are then created with ArchiveDefaults.defaultBlocks as their shared master-index source, and that source is never set up here. I want that source created during cache startup from the data store and idx255 store, so archives can find their reference tables. The world-entity update code in the same class also calls helpers by names the rest of the client no longer uses. Those calls need to match so the class builds again.

Cache startup opens two stores. CacheStores.mainDataStore wraps main_file_cache.dat2 and CacheStores.mainIndexStore wraps main_file_cache.idx255. Then it allocates ClanChannelImpl.sharedSlots for the per-index files. Nothing turns the idx255 store into a Source2. The archive factory in ParticleTimer passes ArchiveDefaults.defaultBlocks into every ResourceArchive as the shared block source, next to the per-archive Source2. If nobody assigns that field, every archive probably gets a null master-index source and cannot load its reference table. The fix is to assign ArchiveDefaults.defaultBlocks right after both stores open. I build it as a Source2 over archive id 255, the data store and the index store, with the same 1000000 limit the factory uses for per-archive sources.

I could build that source lazily inside the factory instead. I put it here because this is the one spot where both stores are known to exist, and the factory only reads the field. The ordering edge case is that the assignment has to come after the two BufferedFile constructions and before any archive is requested. Placing it between the idx255 store and the sharedSlots allocation covers that. The factory is also moving from ArchiveSources.primary to CacheStores.mainDataStore for its null check, so the data store is the single thing that decides whether a source exists.

The rest of this class is the world-entity update decoding for layouts 6 and 7. It reads an optional frame id and value and applies them to entity.frames. Id 65535 clears the frame. A matching frame follows its restartMode: 1 clears the frame state and stores the value, 2 hands off to InteractionHandler. A different frame replaces the current one when SpotDefinitionLoader's priority for the new id is at least the current frame's priority. That logic stays as it is. What breaks is the set of helper names it calls. The frame-state reset is now clearFrameState, as ObjectDefinition already uses on player.movement. The restartMode 2 handler is handleFrameChange, the spot lookup is lookup, and the short read is readOffsetShortStatic. AnimLookup.lookupAnim becomes get, and MathUtil.offset becomes toLocal. I am renaming call sites only, with the same arguments and guard constants.

Two call sites change in meaning, not just name. The layout 7 spawn read the animation id through readOffsetLongFromPacket. The name suggests a wider read than an animation id needs, and the helper it maps to is readOffsetShort. I need to confirm the two consume the same number of bytes, because a mismatch here shifts every later field in the packet. Spawned entities also got their view from SceneFactory.createContext. That now goes through WorldViewManager.createView on client.viewManager, with a size of 4 and ConnectionState.ESTABLISHED. The coordinates are the same: two nibbles times 8 for layout 7, and two unsigned bytes times 8 for the other layout. I should check what createView does with the 4 and the state, and that it registers the view where the old factory did.

Other callers of the old names, such as other users of resetFrame or handleInteraction, probably need the same update. A project-wide search for each old identifier will show whether anything is left.

A test should open a small cache directory and check that ArchiveDefaults.defaultBlocks is non-null after startup. It should also check that an archive built by the factory can read its reference table through that source. For decoding, I would feed a layout 7 spawn packet with a known position byte, for example 0x35, which should give 24 and 40. The packet should carry a known animation id and a frame block. The test asserts that the animation id, frame id and value decode correctly and that the buffer ends where expected. A second case sends frame id 65535 and checks that the frame is cleared and the slot value is still stored.